The baseball bat item code builds the dependency maps it hands to its procedures as raw HashMap values. That produces unchecked-call and rawtype warnings and says nothing about what the maps hold. One server-side check in the release handler also carries redundant parentheses that make the condition harder to read. Please clean these spots up so they are typed and consistent with the procedure code being tidied alongside. Behaviour must not change: the same keys and values go to the same procedures, and exactly one projectile still spawns per release.

Right now each procedure call in this item builds a raw HashMap named $_dependencies and puts entries keyed by name: world and entity for the swing procedure, and world, x, y, z and more for the projectile hit handlers. The map is untyped, so every put is an unchecked call, and a reader can't tell from the declaration that the keys are strings and the values arbitrary objects. On the receiving side the procedures read values back by name, for example with instanceof checks on x, y and z, so the value type really is Object.

I'll declare each map as Map<String, Object> and build it with new HashMap<>(). That needs an import of java.util.Map, and I keep the HashMap import for the constructor. Declaring against the interface rather than the concrete class matches how the procedures take their argument, which is probably Map<String, Object>; I still need to confirm the executeProcedure signatures accept that type. If any of them declares a raw HashMap parameter instead, passing a Map would not compile. Keys, values and insertion order stay as they are, so the procedures get identical input.

In func_77615_a I drop the extra parentheses around !world.field_72995_K and the instanceof test. The precedence is unchanged, so the check still runs only server-side and only for ServerPlayerEntity. I leave the odd $_dependencies name alone to keep this small. There is no behaviour to test. The check is that it compiles without unchecked warnings and that swinging and hitting with the bat still trigger the same procedures.